The add/edit source card screen still announces card list changes through the greenrobot EventBus directly, while other screens are moving to the app's shared event bus. The refresh event should reach card list listeners the same way the rest of the app does.

Right now both observers in AddSourceCardFragment react the same way when a response arrives. The one on viewModel.getCardResponse() and the one on editCardViewModel.getCardResponse() each call dismiss() when the response is non-null. Each then posts a CardListUpdateEvent through EventBus.getDefault().post. A null response does nothing. The same move is happening in many other screens, where EventBus.getDefault() calls are replaced by c_2.c().l(...). I'll do the same here, importing c_2 from uk, since that is the package this file resolves it from. The class name and the package letters are unclear to me, so I'll keep to what this module provides instead of reaching for another variant.

The order stays the same: dismiss first, then post. Only non-null responses trigger anything. I still need to check that whoever refreshes the card list on CardListUpdateEvent subscribes to the same bus. Otherwise the list would stop refreshing. A test should confirm that a successful add and a successful edit each deliver exactly one CardListUpdateEvent to a subscriber on that bus. It should also confirm that a null response posts no event.